PlayerLifecycleCallback is meant to pause the player view and detach its player when the fragment pauses, then reattach it on resume. Its handlers use letter names (c, d) that do not match the FragmentLifecycleCallbacks API, so the player follows the fragment lifecycle only unreliably. The handlers should run on the real pause and resume events.

The class extends FragmentManager.FragmentLifecycleCallbacks but overrides methods named c and d and calls super.c and super.d. Those names do not match the callbacks that FragmentManager actually dispatches, onFragmentPaused and onFragmentResumed. So the @Override either does not compile or is not hooked to those events. The pause side calls playerView.onPause and detaches the player. The resume side reattaches only when playerView.getPlayer() is null, so a player that PlayerAttachListener set in the meantime is kept. Neither reliably runs at the right moment.

I rename both overrides, and their super calls, to the real API names and keep the bodies as they are. A local alias or a wrapper would only hide the mismatch. The same letter-named pattern appears in other lifecycle callback classes, including the onFragmentStopped and onFragmentViewCreated/Destroyed cases, so those need the same treatment. Comments that still say "d" should probably get a look too. A test should pause the host fragment and check that the view is paused and detached. It should then resume and check that the controller's player is reattached only when none is already set.